In CrowdVoteRepository's vote flow, some local variables have meaningless numbered names, such as reportId1 for the report being voted on and target1 for the report whose opposite count is reverted on a changed vote. These names make the vote-count bookkeeping hard to read and review. I want descriptive names and no change in behaviour.

The vote method stores report.id in reportId1 and passes it to CrowdReportVoteOperation. In the callback's CHANGED branch, it looks up the report through CymeMexReportStore.getInstance().findReport(targetReportId) twice. The first result, target, gets its new vote incremented. The second result, target1, gets the opposite count decremented. The numbered suffixes say nothing about the role of each variable, so a reader has to trace them to see that target1 is the undo half of a switched vote. I will rename reportId1 to votedReportId and target1 to undoTarget in both the upvote and downvote arms. This matches the similar cleanup elsewhere, such as activityContext2 and destination2.

The change is only a rename. The repeated findReport lookup also suggests reusing target, but that would change the code's shape. It would also be correct only if findReport returns the same instance each time, which probably holds but I have not checked. So I leave the second lookup in place. The variables are local, so nothing outside the method needs to change. Vote counts for the CHANGED result in both directions should stay unchanged.